The comment-permission check in the shop comment screens builds its request from ShopItem2, a shop product model. It crams "Shop" into description, the user id into name, and the shop id into price. The request's meaning is hidden, and any change to ShopItem2 can quietly break the check. The check should use a request object whose fields actually say type, user id and target id.

Today ShopCommentFragment always builds a DataSubmitTask. Only when the fragment is added and AppUtils.hasUserToken is true does it fill a ShopItem2 with "Shop" in setDescription, the user id from AppPreferences in setName, and shopId in setPrice, then execute it. The comment above it exists only to explain that mapping. ShopItem2 is a product model, so the field names say nothing about a permission query. The same pattern is in OldShopCommentsFragment and ShopCommentsFragment. ShopItemCommentFragment does the same with "Item", but it already calls setUserId, so the misuse is inconsistent even among the callers.

I could keep ShopItem2 and just rename its setters, but that would bend a product model around a network request. So I'm giving the request its own type in the net.shop package, with setType, setUserId and setObjId, and switching all four fragments at once so nothing still sends the product model. The token and isAdded guards stay as they are. Whatever turns the object into the outgoing request probably still expects ShopItem2 and needs a look, so the wire fields stay identical. A test should check that a "Shop" request and an "Item" request each produce exactly the parameters the old ShopItem2 mapping did, and that nothing is sent when there is no token.